The chat tests keep their own private way of handing an order to an exchanger's socket and of signing in and opening an order's chat from its notification. The atomic-swap tests now need the same steps. They need them to run the client's refund from an order's chat once the lock has run out. Copying the logic a second time would let the two drift apart. The chat test class should keep its behaviour. Handing over orders and opening a chat from a notification should become steps that any instrumented test can reuse, with the account and user given by the caller.

Today the chat test class holds a private handOver. It registers an unknown API key as "user-<key>" in store.dexUsers and appends the order to that key's synchronized list in store.exchangerOrders. The class also holds a private openChat. That method adds the account, counts the earlier sign-ins of the class's user, and launches MainActivity with a notification bundle. The bundle carries NOTIFICATION_REQUEST_CODE "d1", FROM_TOPICS "account-1", the order id and IS_EXCHANGER. The method then waits for sign-in and calls place with this device's dex API key. Next it waits until the "Message" field shows and the destination is chatFragment, and until store.orderChats has the id. Last it hands the scenario and chat to the test. Everything there is tied to this class's store, user and the fixed "account-1".

The atomic-swap test wants to drive a refund from the chat. So it needs the same notification flow, but with a different mnemonic, user and account id. That is why I am moving both helpers into the shared test helpers file, next to waitForSignIn and launchMain. handOver becomes a top-level function that reads StandIns.server.store itself. openChat becomes an extension on ComposeTestRule that takes user and accountId as parameters. That way the waits run on whatever rule the caller has.

I am keeping a thin private openChat in the chat test and not rewriting every call site. Its signature stays the same: it still calls addAccount with the class's words and then forwards this class's user and "account-1". Adding the account remains a per-class step, because the word lists differ between classes, so the shared helper should not do it. I considered parameterising the helper on words as well, but the atomic-swap test creates its accounts through its own account() helper, so that would fit poorly.

There is one subtlety. The shared openChat must count sign-ins before launching, just as the old code did. Otherwise waitForSignIn could pass on an earlier session's entry. The 15-second waits and the comment about the chat opening 1.5 s after the main screen move over unchanged. In this class the unqualified handOver calls now resolve to the imported top-level function, and it should act on the same store. That holds as long as this class's store is StandIns.server.store, which I expect but should confirm. Several imports then go unused here and come out: bundleOf, Collections, App, destination, launchMain and waitForSignIn. The shared file picks up bundleOf, JsonObject, Collections and OrderChatRoutes.

For verification, the existing chat tests should pass without any change in behaviour. The reworked atomic-swap refund test should open the chat for the swap client's account, with its own user and account id. That shows the helper really is parameterised and does not secretly depend on "account-1".